Copying a large table to the clipboard in Excel (BIFF) format fails or produces a broken workbook. Today every exported cell gets its own cell style, and often its own font as well. Once a table has more cells than the old .xls format allows for distinct styles or fonts, the export throws or creates a file that Excel refuses to open or opens with lost formatting. Large tables should export reliably, and each cell should keep the same alignment, wrapping, colours, borders, number format and font as it has now.

Both export paths in this class call `createCellStyle` once per cell. The first path builds a sheet from `pCellInfo` row by row, creates a new style for every cell and, whenever the item has a font, a new `HSSFFont` too. The second path is `createExcelTable`. It fills a `cellCache` grid up front and gives every cell a fresh `wb.createCellStyle()`. The per-item loop then changes that cell's style in place. For a table of any real size, the style count equals the cell count. HSSF workbooks have a fixed limit on cell formats and fonts, so big tables hit it. Most cells share a handful of looks, so nearly all of those styles are duplicates.

The fix is to share styles. The existing code builds up a style by calling setters step by step: `setFormatedText`, fill, borders, font, alignment. I don't want to rewrite that logic. So each cell will be built on a single reusable scratch style. Once the cell is done, I look up a style with matching attributes in a cache, creating and cloning one if none exists, and assign that shared style to the cell. The scratch style and a blank base style use two workbook slots for each export, and that cost is fixed. Before each cell I reset the scratch with `cloneStyleFrom(blankStyle)` so nothing from the previous cell carries over. In `createExcelTable` every cell starts out with `blankStyle`. I clone the cell's current style into the scratch, point the cell at the scratch while the item is processed, and at the end of the loop body swap in the shared style. The `continue` sits before the scratch is attached, so a skipped cell keeps `blankStyle` rather than ending up on the scratch.

The cache key joins data format, wrap, both alignments, fill foreground, fill background and fill pattern, the four border colours, and the font index. One gap remains: border *styles* (line thickness) and other attributes such as indent and rotation are not in the key. If the setters change border line styles, two cells could wrongly share a style, so I still need to check which attributes the code between the reset and the lookup actually sets, and add any missing ones. Keying on the font index only works if fonts are deduplicated too. Otherwise every new font gives a new index and the style cache is useless.

Fonts get the same treatment in the `pCellInfo` path. The font cache key is built from size, font name, the foreground colour's RGB (or empty when `fgColor` is null), italic and bold. These seem to be what gets written onto the `HSSFFont`. On a cache hit I still run the setters. That is harmless because the values are the same, and it keeps the change small. I should make sure nothing else that the font code sets, such as underline, is left out of the key.

Ordering matters. `cell.setCellStyle(getSharedStyle(...))` has to run after the last setter in each loop: after the vertical alignment in the first path, and after the merged-region handling in `createExcelTable`. Then the key reflects the finished state. No other file needs to change, and the method signatures stay the same.

For tests, export a table with more cells than the HSSF style limit and check that it completes, and that the number of cell styles in the workbook stays small. Also check that cells with different alignment, fill or font keep their separate formatting, that identical cells point to the same style index, and that a plain cell placed after a heavily formatted one does not inherit its fill or font.